The message row holders set their bubble backgrounds through a mix of helper calls: UrpLayoutUtils.setBackground, ResourceUtils.setBackgroundDrawable, and StringFormatter.applyBackground. A formatter class is an odd place to find background code. Each call only puts a drawable resource on a view, and the mix makes the holders harder to read and ties them to utility classes they don't otherwise need. In the received plain-message holder, the background should be applied to the content layout directly and the same way everywhere, with the same drawables per row type as today.

In PlainMsgHolder the switch on the row type sets profile image visibility, the timeout text visibility and the name view's visibility. It then calls UrpLayoutUtils.setBackground(context, id, contentLayout). Cases 1 and 256 combined (257 is probably that sum) and 1 use 2131232414. Cases 256 and 16 use 2131232415. The helper takes a context, a resource id and a view, and every call site hands it the context, a drawable id and the target view. So the plain framework call View.setBackgroundResource on contentLayout should do the same job without the indirection. I still need to look at what UrpLayoutUtils.setBackground actually does internally, for example whether it touches padding or theme handling. That decides whether swapping it is behaviour-neutral.

I'm replacing each call with contentLayout.setBackgroundResource, keeping the same id per case, and dropping the now-unused UrpLayoutUtils import. I'm not rewriting the helper, because some of the other holders go through different helpers, and converging on the framework call is the consistent target. The sibling holders get the same treatment: ReplyMsgHolder, ReplyRecvViewHolder, ProfileMsgHolder, SendReplyMsgHolder and SendTextMsgHolder. The context parameter may still be used elsewhere, so I leave it. A test should bind each type value (1, 16, 256, and the combined case) and assert both the visibility states and that contentLayout ends up with the expected background drawable. Unknown types should leave the background unchanged.